Pressing Enter in the charge search box runs the search twice, because the key listener reacts to both the press and the release. One press of Enter should run the search exactly once. The key should still not insert a newline.

Right now the OnKeyListener on mChargeSearch checks only that the key code is KEYCODE_ENTER. It ignores the event's action, so the key down and the key up both pass. On each one it sets isSearch, calls showMessage with the current text, and consumes the event. The existing comment already admits the double call. The fix I want is to also require keyEvent.getAction() to equal ACTION_DOWN. Then the search fires once, as soon as the key goes down.

The key up then no longer enters the branch. Whether it is still consumed depends on what the listener returns after that block, and that needs a look so that no newline slips in. I'll update the comment to match. A test should send a down and an up for ENTER and assert that showMessage runs once. It should also check that the field's text stays unchanged.